QuestionMapFile opens file streams when it saves or loads the question map, and when serialization fails partway through, those streams are never closed. This leaks file handles and may leave the file locked or half-written. The streams should close every time, whether the operation succeeds or fails.

Today writeObjectToFile opens a FileOutputStream and wraps it in an ObjectOutputStream. It calls close only after writeObject returns. If writeObject throws, the catch just prints the stack trace and both streams stay open. readObjectFromFile has the same problem: if readObject throws, say a ClassNotFoundException or a corrupt stream, objectIn.close() never runs. There is also a case where the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a bad or empty header. Then the raw file stream was opened but is never wrapped, so nothing ever closes it.

I'll declare both resources in try-with-resources. The raw stream is declared first and gets closed even when the wrapper constructor fails. I'm not adding a finally block with null checks, which would be more verbose and easier to get wrong. The catch-and-log behaviour stays exactly as it is, so callers see no difference. Returning obj from inside the try still works, because close runs before the method returns. A test should check that a failed read leaves no open handle and that a later write to the same path succeeds.